SectionLambda is hard to read. Its fields are named $$changed, actions and index, and its constructor parameters are mailController, str, i and i2. None of these says what the value is for, and the selector name suggests a position rather than a variant. Please give everything descriptive names that match the other composable lambda classes being tidied. Behaviour must not change.

SectionLambda stores four values: a MailController, a title String, a composer changed mask and an int that picks the switch branch. Both branches of invoke do the same work. Each unboxes the Integer argument and calls MailScreens.LoginScreen with the controller, the title, the composer and q_2.E(changed | 1). The problem is only naming. The field called actions actually holds the controller, and the selector index chooses a variant, not a position. The parameters i and i2 are easy to swap by mistake: the third is the mask and the fourth the selector. I'll rename the fields to controller, changed and kind, and give the constructor parameters the same names so the assignments read plainly. The Javadoc should say "kind" too.

ToolbarLambda, FieldResetLambda and MailActionLambda are getting the same treatment, so the terms need to be consistent across all of them. The fields are public, so any code that reads actions, index or $$changed directly will stop compiling; I still need to search for such uses. Constructor order and types stay the same, so callers need no change. A test should confirm that both kind values still call LoginScreen with the captured controller, the title and changed | 1.